The blacklist screen and the profile repository it talks to describe blocked users as "follows". The repository calls them refreshFollowList, observeFollowList, removeFollow, clearFollows and addFollow, and its state fields use follow names too. The requests and the comments are all about the blacklist, so anyone reading the blocking flow is misled into thinking it deals with followers. The same kind of wrong name shows up elsewhere, in member registration, report submission, and push and notice calls. Names across these call sites should say what each operation does, and behaviour should not change.

In this activity, onCreate subscribes to the repository's observeFollowList and fills the adapter from it. The unblock dialog calls removeFollow(wssid, nickname), the clear-all dialog calls clearFollows(wssid), and refreshBlacklist calls refreshFollowList(session). Only the screen's own method carries the right name. In the repository, refreshFollowList builds a UserGetBlacklistRequest and stores lastFollowRefreshTime, and followListSubject holds BlackUser items. The names are wrong; the logic is fine. So the fix is a pure rename, and there is nothing to change in behaviour.

I'm renaming the repository API to observeBlacklist, refreshBlacklist, removeFromBlacklist, clearBlacklist and addToBlacklist. The backing fields become blacklistSubject and lastBlacklistRefreshTime, and the comment in clearAll follows them. Then I update every caller. In this activity the three call sites and the observer change, and the toasts, progress wrapping and handleErrorWithRetry paths stay exactly as they are. MyChiebukuroActivity.blockUser switches to addToBlacklist. In the same pass I'm fixing other misleading names that callers reach: confirmFollow becomes registerMember, since it sends UserRegistMemberRequest, and it is used from BaseActivity.reloadAfterLogin. categoriesById becomes nextGradeInfoByGrade. In ReportActivity, rateCategory and fetchCategoryNames become postReport and fetchReportReasons. In YMainActivity, countFollowers, verifyLogin, requestWithParams and fetchUser become loginWithApps, syncPushSetting, markRead and fetchPushSetting. I could keep the old names as deprecated aliases, but leaving two names for each operation would keep the confusion alive. A compile-checked rename over all callers is cleaner.

Edge cases to keep intact: refreshBlacklist still returns false when less than 300000 ms have passed since the last success, and it records the time only after a fetch succeeds. clearAll still publishes an empty list and resets the timestamp to 0. Tests should pin those down under the new names. Refresh twice and expect the second call to yield false. Call clearAll and expect the next refresh to fetch and observeBlacklist to emit an empty list. Any remaining follow-named references, including in files I haven't opened yet, still need a search.